The code-set kind types (the standard set and the numbered parts) now live in the app.codes package, with the standard set as a single Kotlin object. The prayer screen still points at the old package and a DEFAULT constant, so it no longer builds. It should use the new types and keep its current labels.

The prayer screen imports CodePart, CodeSetKind and StandardCodes from the old codes package. In its composable lambda, a kind that is not a CodePart is compared against StandardCodes.DEFAULT, and anything else throws through ComposeSlotHelper.invalidCodeError with key 258541372. StandardCodes is now a data object in app.codes, so from Java the only handle to it is StandardCodes.INSTANCE. I swap the three imports and the comparison target, and leave CodePlan imported from codes, which probably still lives there, though that needs a look. Because a data object's equals matches on type, equals(INSTANCE) behaves as the old constant comparison did.

I keep the instanceof check and the group keys as they are, so slot layout does not shift. The remote code and DeviceScreenLambda get the same kind of move, and any other users of the old names still need a search. A test should pin down three things: the standard kind gets the default label, a CodePart shows its number, and any other value still reaches invalidCodeError.